NativeAdDataHolder exposes its icon and images under the unclear type name NativeAd.b_2. Anyone reading or calling getIcon and getImages cannot tell that these are native-ad images. The public API should use a meaningful image type name, so ad code is easier to understand and maintain.

Right now the icon field, getIcon, getImages and the Javadoc on the raw images list all refer to NativeAd.b_2. That name gives no hint of what the value is. The nested type is an ad image, so I am renaming the references here to NativeAd.Image. Behaviour does not change. The field type and the return types of getIcon and getImages change, but images stays a raw List. getImages still returns it as an unchecked List<NativeAd.Image>, and its comment still warns that a wrong element type only fails when an element is read. I am keeping that raw list on purpose rather than tightening it to a generic field, because tightening it would touch every place that fills the list.

This is a rename, so it only works if the nested type inside NativeAd is itself called Image. Every subclass of this abstract holder and every caller that names NativeAd.b_2 has to switch to the new name too; I still need to look through the project for those. No new logic needs testing. The check is that everything compiles and that getIcon and getImages still return the stored values unchanged.